In DynamiteVersionChooser's zza override, the String parameter is named just "s", so a reader cannot tell what it holds or why it goes to both version lookups. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

The zza method takes a Context, a String and a zzm versions helper. It fills a zzn result from versions.zzb(context, s) and versions.zza(context, s, true), then sets zzc from how the two compare. The String is passed to both lookups, and the comment below them already describes the compare logic. The parameter name "s" is the only part that tells a reader nothing. From how it is used together with DynamiteModule.VersionPolicy, it is probably the module identifier, so I'll call it moduleId.

This is a rename only, inside one method. The parameter's type and position stay the same, so the override signature still matches the VersionPolicy interface and no callers need to change. Both call sites get the new name, and the zzc comparison stays untouched. Because behaviour does not change, no new test is needed. The comment's example for zzc, zza=5, zzb=2 giving -1, should still hold unchanged.